The fragments subscribe to and post EventBus events using bare numeric codes: 3 for unread friend applications, 2 for a user-info update, 257 for cleared chat records. Nothing ties a sender to its receivers, so a mistyped or changed number quietly breaks delivery. Each event code should have one named definition.

In ContactsFragment, onMessageEvent keeps an event only when getWhat() equals 3 and the data is an ApplyMessage. It stores it in pendingApplyMessage and applies it at once if the tab is visible. MessageFragment reloads on 257, and MineFragment refreshes user info on 2 and posts 257 after clearing records. The poster and the listeners agree only because they repeat the same literals. I want named codes in the UIKit eventbus package, next to MessageEvent, where both the app and the UIKit can reach them. That matters more than a private constant in each fragment, which would still let the values drift. This fragment uses CODE_UNREAD_APPLY, and the sibling fragments move to CODE_CLEAR_RECORD and CODE_UPDATE_USERINFO.

The constant has to keep the value 3, because whoever posts the apply event probably still sends 3 or will switch to the same constant. I still need to look for that poster. The instanceof ApplyMessage guard stays as it is. The comment still says "what == 3" and should be reworded. A test should post an event with the apply code and ApplyMessage data and check that pendingApplyMessage is set. It should also post other codes and check that they are ignored.